In WakeOnLan, the code that saves a device's MAC addresses and the code that loads them build the same three lookup keys. The variable names for these keys, such as getterAdapterDeviceNameIp, are long, misleading and hard to read. The saving path is not a getter at all. I want names that plainly say which identifying parts each key combines, in both places. That makes the matching key order easier to check. Behaviour must not change.

Two places build the same three keys with formatKey: the save routine near the top of the class and loadMacsForDevice. The keys are adapter plus device name plus IP, adapter plus IP, and adapter plus device name. Each routine then puts them in a list in that order. The comment states that loadMacsForDevice reads them in the same order. The local names getterAdapterDeviceNameIp, getterAdapterIp and getterAdapterName repeat the adapter part, which every key has anyway. They also carry a "getter" prefix that makes no sense in the save path. That makes it harder to compare the two lists at a glance and confirm the priority order matches.

I'll rename them to nameAndIpKey, ipKey and nameKey in both functions. I'm dropping the adapter part because every key has it, and the suffix says what the value is. I could pull the key building into a shared helper, which would remove the duplication outright. But I'm keeping this to a naming change with no change to structure, so I leave both blocks as they are and only make them read the same. The format strings, arguments and list order stay exactly as they are. Stored keys therefore stay compatible with existing data. These are locals, so nothing else has to change. Any existing test that saves MACs for a device and loads them back by name, by IP, or by both should still pass unchanged.